The public static helper that returns the preferences name followed by a dot is named as if it returned the preferences name itself, yet callers use it as a prefix for action strings. Its name should say what it actually returns, so that callers are not misled. While in this class, the save-action branch could also be tidied.

The helper in this IntentService returns PREFS_NAME plus a trailing ".", which is a prefix to prepend to action names, not the preferences name. Calling it getPrefsName invites someone to pass its result where a SharedPreferences name is expected, which would get them a name with a stray dot. I'm renaming it to getActionPrefix and leaving the returned value unchanged, so behaviour does not move. It is public static, so every caller of getPrefsName in the project needs updating in the same step. I still need to search for those, including any that build intent action strings from it. I'm renaming rather than keeping a deprecated alias because a misleading name that stays around keeps misleading.

The ACTION_SAVE branch copies sharedPlaylist and the EXTRA_FILENAME extra into two locals that are each used only once. I'll pass them straight into savePlaylist. Order and semantics stay the same: status is set to SAVING first, then the save runs, then the method returns. No test should change its outcome. Existing tests should just compile against the new name, and a simple check that getActionPrefix equals PREFS_NAME + "." pins down the behaviour.